On the owner face-entry info screen, the 小区 dropdown shows no communities even after the community list has loaded, so owners cannot choose which community a face belongs to. The dropdown should list every loaded community, and a test should catch it if it doesn't.

In EnterInfoActivity, the callback that receives the community list fills communityList with each CommunityBean's name. Nothing tells the spinner's ArrayAdapter that its backing list changed, so community_select probably keeps showing only what it held when it was bound. Picking a community then can't reach the right entries. Rebuilding the adapter on each load would also work, but the list is already shared with the adapter. Calling notifyDataSetChanged on the existing ArrayAdapter right after the loop is the smallest fix that matches how the code is set up.

In OwnerFaceTest, before the "请选择人脸所属小区" toast check, I assert that the spinner's getCount is 3: the blank entry plus 春华小区 and 秋实花园. That count depends on the adapter being notified, and it protects the setSelection(2) call that follows. Alongside this I'm also tightening the related camera and offline-network tests.